The series retrieval task reads each data model's series and study through key constants on DataModelKeys. Those property keys now live with the PACS search item factory. The retrieval code should read series and study from the same keys that the PACS search code uses, so that it keeps compiling and retrieving correctly.

In SeriesRetrievalTask, the transformer casts each DataModel's series property to Series and returns getSeriesLocation(). The collecting loop gathers each model's study property. Both look these up through DataModelKeys.SERIES_PROPERTY and DataModelKeys.STUDY_PROPERTY. The PACS-related keys are consolidated on PacsSearchItemFactory, which PrefetchRequest already uses for PACS_SOURCE. So the lookups here should point at PacsSearchItemFactory.SERIES_PROPERTY and PacsSearchItemFactory.STUDY_PROPERTY. The alternative is to keep DataModelKeys as an alias. That risks two names drifting apart, and then a model would be populated under one key and read under the other.

The logic stays identical, including the unguarded cast and the getSeriesLocation call, which will throw if the property is absent. I still need to check that whatever populates these models writes under the same PacsSearchItemFactory keys. I also need to check for other remaining DataModelKeys references. A test should build a DataModel carrying a Series and a study under the new keys and confirm that the location and the study list come back.